The my-zone presenter, like much of the surrounding code, calls Kotlin runtime helpers through short, cryptic names such as Intrinsics.e, Intrinsics.d, CollectionsKt.i and CollectionsKt.z. Nobody reading the code can tell what these calls do without looking them up. That makes reviews slow and invites mistakes. Please switch these call sites to the standard, self-describing Kotlin standard-library entry points, consistently with the rest of the codebase. Behaviour has to stay exactly the same: null checks, first-element selection and the index-overflow guard should act as they do now, and only readability should improve.

The presenter uses the Kotlin runtime in a few recurring ways. The constructor runs a null check on each of its four dependencies through Intrinsics.e, passing the parameter name. After calls to DateUtils.getDayNameFromDate and Observable.subscribe, it asserts the returned value is non-null through Intrinsics.d, with a description of the expression. It takes the first element of a list through CollectionsKt.i, both for the order volumes in the drata-nia response and for the store-with-offer details. And in the indexed loop it calls CollectionsKt.z when the counter goes negative, followed by throw null. None of those names tell the reader anything. The comments next to them have to explain what they do, and even those comments use the cryptic name.

The fix is to call the same helpers by their real names. Intrinsics.checkNotNullParameter replaces the parameter checks. Intrinsics.checkNotNullExpressionValue replaces the return-value assertions. CollectionsKt.firstOrNull replaces the first-element lookup, and CollectionsKt.throwIndexOverflow replaces the overflow guard. Each replacement has the same arguments and the same semantics, so the control flow around it stays as it is. The null-returning first-element lookup still feeds the `date != null` and `detail != null` branches. The overflow call is still followed by throw null, so the compiler sees the branch as terminating. The message strings passed to the expression checks, including the truncated ones with the ellipsis and the embedded newline, stay character for character.

One alternative the code itself suggests is to drop the helper calls altogether: write plain `list.isEmpty() ? null : list.get(0)`, or use Objects.requireNonNull, which the code already uses elsewhere. I'm not doing that. It would change exception types and messages on the null paths, and it would make this file diverge from the others being cleaned up the same way. The aim is a pure naming change that anyone can verify by checking one name mapping, not a rewrite of the logic.

The edge cases are the ones the existing branches already handle, and they have to keep working. An empty getOrderVolumes() gives null from firstOrNull, so showSelectedDay is not called, while busy-hours content is still shown as the comment says. A null store-details list short-circuits before firstOrNull, and an empty one yields null. Both lead to the no-stores state. A null constructor argument must still fail fast in the constructor, with the parameter name in the message.

This can't stop at one file. The drata-nia success and error handlers, the trip-details presenter and the drata-nia use case follow the same pattern, along with others. Their superclasses, interfaces, Unit returns, RxJava imports and subscribe calls move to the standard io.reactivex and kotlin.* names together. Those files and this one have to agree, and anything else that still refers to the short names probably needs a look too, so the build doesn't end up mixing both naming schemes.

Because behaviour should not move, tests should fix the observable outcomes. With an empty order-volume list, showSelectedDay must never be called. With a non-empty list, it must get the day name of the first entry. With a null or empty store-details list, the no-stores state must be shown. With a non-empty list, showStore must get the first detail's store. When drata-nia fails or there is no network, the current day's name must be shown. Passing null for any constructor dependency must throw, and the message must name that parameter.